The collage settings keep the layout mode twice. The same layout mode is stored in two fields, with different getters and setters reading and writing each one. A value set through setMode or setLayoutStyle is not seen by getLayoutMode, getFitMode or getGenre. A value set through setLayoutMode is not seen by getLayoutType or getFrameType, which decide whether a layout type 4 frame is drawn. The renderer and the screens can therefore disagree about the layout. Every name should read and write one value. The class should also drop accessors and fields that nothing uses, and its comments should describe the real values.

Today CollageSettings has two integer fields for what is really one setting. The first, layoutMode, sits behind setLayoutMode, getLayoutMode and a row of aliases: getGenre, getFitMode, getGridStyle and getCollageType. The second, mode, sits behind getMode, setMode, setLayoutStyle, getLayoutType and getFrameType. The comment on the group says the values are 1, 2 and 4, so the two sets of names plainly mean the same thing. Yet they keep two copies, and both start at 0.

The cause is a split that nothing keeps in step. A caller that sets the mode under one name and a renderer that reads it under the other see different numbers. The case that matters most is layout type 4. Its overlay comes from getFreeformLayout and getOverlay, both of which return framePath, and getLayoutType decides whether that overlay applies. If that getter reads a field no one has set, the overlay can be skipped or used wrongly. I will make every one of these names read and write layoutMode and delete the mode field. Then no order of calls can produce a mismatch.

There is another option. I could keep both fields and have each setter write to both. That keeps the duplication and still leaves a way for the two to drift apart. One field with many names is simpler, and getBackgroundMode already follows that pattern by returning backgroundType. For the same reason the separate backgroundMode field goes, since no accessor reads it. setBackgroundMode goes too; it is a second writer of backgroundType and it has no callers. I will rewrite the layout mode comment to list what the value actually holds: 0 as first built, 1 fitted in the ratio, 2 one photo at its own aspect, 4 shape. I will also spell out the 40 that getMaxBorder returns in its comment.

While I am here, I will remove accessors that nothing calls: getRatioIndex, getSavedLayoutIndex, setBlurLevel, isEdited, getPadding, and the four doodle accessors (getDoodles, saveDoodles, getSavedDoodles, setSavedDoodles). Before removing each one I still need to search the project for callers, including calls made through reflection or from layout code. The fields behind them stay wherever a setter still writes them. In the renderer that changes at the same time, ImageCompressor stops keeping the background pattern and the store-result flag, and it takes the overlay as a String path. Whatever passes the overlay through getFreeformLayout already has a String, but other callers of setFreeformLayout or setOverlay need a look.

The edge case I need to check is any caller that deliberately sets the two fields to different values, for example a template path that calls setMode with one value and setLayoutMode with another. After the change, the second call overwrites the first. I need to find every caller of setMode and setLayoutStyle and confirm that each passes a layout mode value, not some other kind of number. The default also moves in one place: anything that read getMode before any setter ran saw 0, and it still does, because layoutMode starts at 0 too.

A test should pin down that the names are truly one value. After setMode(4), getLayoutMode, getFitMode, getLayoutType and getFrameType should all return 4. After setLayoutMode(2), getMode should return 2, and so should a value set through setLayoutStyle. It should check that getFreeformLayout and getOverlay both return the path given to setFramePath. It should check that getBackgroundMode follows setBackgroundType and saveBackgroundType. Finally, a plain compile of the whole project is the test that the removed accessors had no remaining callers.